Tapping a row in the every-rush ready list sometimes does nothing. The countdowns refresh the list with notifyDataSetChanged, and until the list lays out again no row can be opened. Taps should open the goods page at every moment, with no relayout needed first.

The adapter's click listener reads holder.getAdapterPosition() at click time. The countdowns call notifyDataSetChanged, and after that the RecyclerView has no adapter position for a holder until the next layout pass. A tap in that window passes NO_POSITION to onItemClick, so the tap is lost. EveryRushTabTest hides this by calling measure and layout on recycler_every_rush_ready before performClick. I want to keep reading the position when the click happens, not the position captured at bind, because that one goes stale. I can switch to holder.getLayoutPosition(), which notifyDataSetChanged leaves alone.

The comment in the adapter needs updating to say why the layout position is used. Once the fix is in, the test should drop its manual relayout. With that, it checks that a click right after the countdown refresh still opens the goods URL for 洗衣凝珠.